The TV model screen with tabs, like its sibling screens, does not build against the standard AndroidX fragment, ViewPager and Material tab libraries. Its page adapter's base class and its tab and pager listener types and callbacks use names that are unclear and that those libraries do not have. The tabs and the swipeable pages should stay in step: tapping a tab shows its page with a smooth scroll, and swiping to a page highlights its tab. It should compile cleanly so the screen can ship, and the same holds for the other model activities built the same way.

Right now `SylvaniaTabAdapter` extends a class named `n_2`. The tab listener is attached through `tabLayout.d(...)` with a `TabLayout.d_2` whose methods are `a`, `b` and `c`. It reads the position with `tab.g()`. The pager listener goes through `viewPager.c(...)` with a `ViewPager.i_2`, and it selects the tab with `.l()`. None of these match the public library API, so the `@Override` annotations have nothing to bind to and the file cannot compile. That is the root cause. The wiring logic itself is fine.

I want to keep the behaviour and only move to the real API: `FragmentPagerAdapter`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The callback mapping has to follow what each body does, not the letter order. `b` is the tab callback that drives the pager, so it is `onTabSelected`. The empty `a` and `c` become `onTabUnselected` and `onTabReselected`. On the pager side, `c` is the callback that selects the tab, so it is `onPageSelected`, and the empty `b` becomes `onPageScrollStateChanged`. `tab.g()` becomes `getPosition()` and `.l()` becomes `select()`. I am not changing how the tabs and pager are wired to each other, because that works once the names resolve.

I keep the try/catch blocks. `getTabAt` returns null for a position with no tab, and the catch stops that failure from escaping the pager callback. The empty callback's integer is named `position`, but it is really a scroll state. That is harmless in an empty body. The rest of the adapter, meaning its constructor's super call, `getItem`, `getCount` and `getPageTitle`, still needs a look against `FragmentPagerAdapter`.

The Technika, Supra and VideoconStb activities follow the same pattern and need the identical fix. Other screens in the project probably do too. A test should check two things: selecting tab i moves the pager to page i, and swiping to page i makes tab i the selected one.